When no Apollo "bin" param is available, the Brazil card BIN rule never loads the bundled BIN asset. It ends up with an empty or broken BIN map, so cards are not recognized offline. The local fallback should actually read and use the bundled asset's contents.

Today `loadBinJson` first asks the Apollo toggle named by `toggleName` for a "bin" param. If that yields nothing and `binConfigPath` is non-empty, it calls `new JSONObject(binConfigPath)`. That parses the path string itself as JSON. An asset name is not valid JSON, so this almost certainly throws `JSONException`, which is only printed, and `binJson` stays null. The constructor already has a `Context`, but it never passes it down, so the method has no way to reach the asset.

I'll give `loadBinJson` a `Context` parameter and pass it from the constructor. The fallback then parses the file's contents, read through `readAssetFile(context, binConfigPath)`, instead of the name. I still need to check that helper's exact signature, and what it returns on a missing asset or an I/O error. If it returns null, the `JSONObject` constructor throws a `NullPointerException` that the `JSONException` catch does not handle. An empty string throws a `JSONException`, which is caught. The Apollo-first order and the `TextUtils.isEmpty` guard stay the same. A test should check that with the toggle absent or returning no bin, the map gets filled from the asset, and that a missing asset doesn't crash construction.